The render-callback overrides in the alarm display screen use parameter names that do not match what the callbacks actually pass. Examples are "screen, channel, mode, ext" and "x, y, event, ext" for click events, and "seqNum … maxPageCount" for page changes. The names also disagree with the other display fragments. Readers then misread which value is which. The overrides should use consistent, accurate names across all implementers, and behaviour should stay the same.

AlarmDisplayActivity implements several render callbacks. Their parameter names seem to be leftovers: onSingleClicked takes screen, channel, mode, ext. onDoubleClicked takes x, y, event, ext. onPageChanged takes seqNum, page, pageCount, maxPageCount. onScreenVisibilityChanged takes first, existChannels, backupChannels, useless. DisplayFragment and the live-control fragments are being aligned on the same scheme. Click and page callbacks get pageCount, page, splitMode, selectedIndex. Visibility gets fromType, keepScreens, newScreens, hideScreens. onSelectScreenChanged gets byUser, previousIndex, then the channel. The mismatch matters most in onPageChanged. There the old names put "pageCount" in the third slot, while the new order puts pageCount first. Anyone adding logic would read the wrong argument.

The fix is a rename only, done in place. Java binds arguments by position, so the bodies keep working. onSelectScreenChanged still forwards its third argument to mEventControlPresenter.selectChannel, now called channel as in LiveControl4LandFragment. The landscape title toggle in onSingleClicked uses no parameters. The other overrides have empty bodies. The interface declaration itself probably needs the same names, so I should check it. No behavioural test applies; compiling is enough. At most, a test could confirm that the selected-screen callback still selects the channel it is given.